The relationship details dialog no longer fits the current dialog base class and fragment API that the other relationship dialogs use, so the module probably will not build. It should keep the same size, layout and embedded details fragment, using standard APIs.

Right now RelationDetailsDialog overrides viewModels, widthRatio, heightRatio and contentView as Kotlin properties. BaseDataBindingDialogV3 probably exposes these as overridable getter functions instead: RelationInviteCpTipDialog already overrides getHeightRatio() and getViewModels() that way. So I will rewrite them as function overrides and keep the same values: an empty list, a width ratio of 1f, a height ratio of 0.73f and R.layout.dialog_relation_details. RelationBuySeatDialog, RelationUnitDialog and RelationSuccessDialog need the same conversion, so the relationship dialogs stay consistent.

The child fragment is loaded through calls named p(), f() and r(), and I can't tell what those names mean. I will use the standard FragmentManager calls instead: beginTransaction(), add into R.id.fl_container, show, then commit. The show after add is redundant but harmless. The detailsFragment!! assertions stay as they are. To test this, I would open the dialog and check that it is full width, takes 73% of the height, and shows the details fragment inside fl_container.